The gesture callback interface that the touch controller uses to report pinches, scrolls, taps and long presses names its methods with a trailing "2": onScale2, onScroll2, onScaleEnd2, onDoubleTap2, onSingleTapConfirmed2, onSingleTapUp2, onLongPress2. The suffix means nothing and makes every implementer and reader wonder whether an unsuffixed version exists somewhere. The methods should carry plain names that match the gestures they report. Their behaviour and the order in which they are called must not change, and every implementation and test must keep compiling.

TouchController.GestureCallback declares onScaleFocus plus seven methods with a "2" suffix. GameControlView's inner GestureHandler implements all of them. Pinch scaling and its end drive viewport.dragTo and viewport.endDrag. Scroll translates the viewport and throttles redraws. Long press, double tap and single tap confirmed send the edge and face actions that depend on touchMode, and single tap up plays the click in DOUBLE_TAP mode. The suffix carries no meaning, since onScaleFocus already goes without one. I want the names to read as the gestures they are.

I'm doing a straight rename on the interface and on every call site and implementation, not adding unsuffixed defaults that forward to the old names. A forwarding layer would keep two names alive and recreate the confusion I'm removing. Every implementer is inside the project, so a clean break costs little. The method bodies stay exactly as they are, and so do the @Override annotations. Those annotations matter here: if the handler and the interface ever drift apart, the compiler fails instead of quietly leaving an orphan method.

Besides GameControlView, the rename touches TouchController's own calls. onSingleTapConfirmed is called from cancelPending, dismissPending, the SYSTEM and non-SYSTEM tap paths, the taps-disabled path and the flush before a scroll. onSingleTapUp and onDoubleTap are called in the tap handling, and there are probably more calls further down for scroll, scale and long press that I still need to check. The doc comment that mentions onSingleTapUp2 needs updating too, along with the anonymous callback in TouchControllerTest. One thing to watch: the new names match methods on Android's gesture listener interfaces. I need to confirm that no class implements both GestureCallback and one of those listeners, since a shared name would merge two methods. The existing TouchControllerTest cases, which record "scale", "single@x", "double@x", "up@x" and "long@x", should pass unchanged with only the method names updated. That confirms the dispatch order is intact.